The launcher no longer compiles against the current libGDX scene2d API. The stage has no constructor that takes a root group and a batch, and actor fields are now reached through getters. PerspectiveStage has to build with this API while keeping its full-screen, stretched layout and its given root group.

PerspectiveStage's constructor calls super(group, batch). The newer Stage has no such overload. A stage is now built from a viewport and a batch, and the root is set afterwards. The rest of the constructor reads Gdx.graphics width and height to set up the perspective camera. Touches are projected onto the z = 0 plane through planeNormal, so none of that has to move.

Other code in the project already builds its PerspectiveStage with a ScalingViewport using Scaling.stretch, the screen size and a fresh OrthographicCamera. I'll use the same viewport here so both stages lay out alike. After super I call setRoot(group) so the caller's group stays the root. I could use the plain Stage(viewport) default, but that would not keep the caller's batch. The world size is still taken from the screen when the stage is built, so resizing probably still depends on later resize handling, which I should check. A test should confirm the stage's root is the passed group and that its viewport is a stretch viewport the size of the screen.